The base library's extension helpers have two empty-state view helpers, getEmptyView and getEmptyView2, that inflate the same no-data layout in the same way. The redundant second helper should go, and the fragments that show empty states (dynamic list, follow list) should keep showing the same empty view.

In the lib_base ext file, getEmptyView and getEmptyView2 have identical bodies. Each inflates R.layout.layout_empty_no_data into a throwaway FrameLayout without attaching it. MyDynamicFragment sets videoAdapter.stateView from getEmptyView2, and FollowFragment does the same for followAdapter. Keeping two names for one behaviour invites them to drift apart. I plan to delete getEmptyView2 and point both callers, along with their imports, at getEmptyView. The other option is to keep both helpers and alias one to the other, but that buys nothing because their bodies already match.

Since the inflation is unchanged, the empty state should look the same in both fragments, and isStateViewEnable stays as it is. Any other caller of getEmptyView2 elsewhere in the project would fail to compile once it is gone, so I still need to search for remaining references. The project building cleanly is the main check. A quick UI check that the empty lists still show the no-data layout is enough.